The insurance test for a loan without an add-on loan expects the wrong flow. It calls the screen's save routine directly and expects to land on certificate renewal. For such a loan the insurance screen only offers 保存, and saving should store the policy and return to the loan hub, whose insurance entry then reads 已录入. The test should press the real save button and check that outcome. Certificate renewal is its own step from the hub and should not be implied by saving insurance.

Today the no-add-on case in the insurance test builds a paper policy for 周敏 and checks that the next button is GONE, so only 保存 is offered. It then skips the button and calls saveInfo itself, passing the LoanStateBean pulled from the intent extras. It waits for ApplyCertificateRenewalActivity and counts the stored insuranceInfos. That pins a hand-off to certificate renewal that the screen doesn't offer through its buttons. Calling saveInfo directly also hides whatever the save button's handler does, such as its checks and where it navigates.

I will drive the screen the way a user does: tapLater on tv_apply_insurance_save, then wait until device.current() is an ApplyLoanMainActivity. Waiting on the screen type is not enough, because the hub probably refreshes its entry states asynchronously after returning. So I also wait until the hub's loadInfoEntryFragment.tvInputStateBxxx reads 已录入, the same way the bank card test checks its own entry. The check that exactly one insurance record is stored for HT202406290029 stays, so the save really reaches the server and isn't only a UI change. The test name and class comment change to say the policy is only saved. The imports drop ApplyCertificateRenewalActivity and LoanStateBean and add ApplyLoanMainActivity.

Certificate renewal still needs coverage. It belongs with the renewal feature, reached from the hub's renewal entry, so the test for expired and expiring main-borrower certificates goes there. The add-on-loan case in this file still goes to FinancingItemsActivity, and I leave it alone. I should still check that the save handler really finishes back to the hub for this loan, and doesn't open some other screen first.